The leagues strip adapter still uses names left over from a categories list: the list field, its getter getItemcategoriesList, and the last-bound holder. The sign-in helper on MainActivity is misspelled as bottomSheetSingIn. Rename them so the code reads as leagues code, with no change in behavior.

NewLeaguesAdapter keeps its rows in a field called categoriesList, exposes it through getItemcategoriesList, and stores the last bound row in categoryViewHolder. The class comment and the bind comment carry the same names. onBindViewHolder checks the view type against a literal 0 even though TYPE_ITEM exists. None of this is wrong at runtime, but it misleads anyone reading it, and the misspelled bottomSheetSingIn on MainActivity is the same kind of problem. I'll rename the field to leaguesList, the getter to getLeaguesList, and the holder to lastBoundHolder. I'll compare against TYPE_ITEM, and I'll fix the spelling to bottomSheetSignIn.

Every caller has to follow the renames. That means LeaguesFragment's save loop, its drag swap and its logging, its sign-in prompt, and the openSignIn helper in ServerTest. I'll grep for any other caller. In this test, the ids helper and the selection check need the new getter. The existing assertions stay as they are: the ids stay 1, 2, 3, the first item stays selected, and the leagues id stays 1. Together they confirm behavior is unchanged.